The process-wide registry of cloud databases, one per CloudDbType, can be read and written from several threads at once. As a plain map this can corrupt it or return stale entries. It needs to stay consistent under concurrent access without changing callers.

CloudDataBase keeps a static INSTANCES map from CloudDbType to the database. The doc comment says there is one database per type for the life of the process, and entries are only ever added. The map is currently a plain HashMap. The code that fills it probably runs from whichever thread first asks for a given type, and that can include background sync as well as UI work. A HashMap written concurrently can lose entries or corrupt its internal state.

The smallest fix is to change the backing type to ConcurrentHashMap. The field stays typed as Map, so nothing else needs editing. I prefer this to putting a lock on every access: reads stay lock-free, and the add-only usage fits well. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever passes a null CloudDbType or stores a null database. I also need to check whether the lookup does a separate get and then put. If it does, two threads could still each build a database for the same type, and an atomic insert would be needed to keep one instance per type. A test should have many threads request the same and different types at the same time, then assert that every caller of a given type receives the same instance.